Every server reply bean in the launcher, such as LoginBean, EnterBean and RegistBean, declares its own code and msg fields with identical getters and setters. Callers cannot handle the status of an arbitrary reply in one place. The shared status part should be defined once, so every reply is read the same way.

LoginBean today holds private code and msg plus setCode, getCode, setMsg and getMsg. After msg come its own fields: classId, points, token and userId. The same code/msg block appears word for word in HomeworkCountBean, EnterBean, RegistBean, OfficePollingBean, UpdateBean and UnfinishedWorkBean. Each is a plain class with no common supertype. I want all of them to extend BaseResponse in the responsebean package. I drop the local fields and accessors and import BaseResponse where the bean sits in the bean package. I choose a base class over an interface because the fields themselves are duplicated, not just the method signatures.

BaseResponse needs fields named exactly code and msg, with the same public getters and setters. Otherwise existing calls like getCode() on LoginBean and the JSON mapping would break. I still need to check whether the deserializer fills inherited private fields or goes through setters. A test should parse a studentLogin reply with code -99 and a msg. It should then assert that getCode, getMsg and token all come through.